The storage layer that saves messages, account details and options has a few rough edges. When the messages store cannot be opened, the save code carries on with no store to write to. The account save writes the password even when the user chose not to save it. The account and options loads leave the record store open when it holds no records. All three should be tidied so storage behaves cleanly.

In the messages save, when `RecordStore.openRecordStore("messages", true)` throws, the catch only prints the stack trace and falls through. The code then builds the output stream and goes on to use `rs`, which is probably still null, so the later calls on it would fail. Returning from the catch is the simplest fix. Nothing useful can happen without a store, and the method already reports the failure.

In the account save, `pass` goes out unconditionally even when `savePass` is false. The load side most likely reads the password field and then drops it based on the flag that follows, so the field has to stay in the record to keep the stream in step. I write an empty string in its place when the flag is false, which keeps the record layout unchanged for older reads. Both early `return`s on `getNumRecords()==0`, one returning null for the account and one returning the empty hash for options, skip closing the store, so I close it there first. I should check whether the other storage classes have the same paths, and a test should confirm that a login saved without its password still loads with no password.